SearchKeyActivity crashes on startup when it is opened without a "search_keyword" extra, because the keyword ends up null and initData then calls its length. The screen should open normally with an empty keyword when no search term is passed. Callers that do pass a keyword should behave as they do now.

In onCreate, after setContentView, the activity overwrites the keyword field with getIntent().getStringExtra("search_keyword") whenever an intent exists. getStringExtra returns null when the extra is missing, so the field's "" default is lost. initData then calls keyword.length() and throws a NullPointerException. The field's doc comment even says the extra must be present, which puts the burden on every caller.

I'll read the extra into a local and assign it to keyword only when it is non-null, so the "" default survives. The other option is to guard every use of keyword in initViews and initData against null, but that spreads the check around. Keeping the field non-null at the one place it is set is simpler. I'll also update the field comment. A test should launch the activity once without the extra, expecting no crash and an empty keyword, and once with a value, expecting that value to be used.